The support screen does not build against the current Compose-based state and label definitions. The reply field's label and placeholder references, and the state passed into the "what's in" expand/collapse toggle, no longer match what those components expect. The screen needs to compile again without changing its behaviour.

Right now `SupportScreen` passes `AddProfileScreensKt.replyLabel` and `AddProfileScreensKt.replyPlaceholder` as the label and placeholder slots of `ServerComposables.InputField`. It builds the toggle for the "what's in" section with `new ToggleAction(6, expanded)`. Elsewhere `MutableValue` is now an alias of Compose's `MutableState` instead of its own `app.connectivity` type. So the old toggle class and the named label fields probably no longer line up with what the shared code exposes. I'm pointing the InputField slots at the composable lambdas `AddProfileScreensKt` actually holds, `lambda$39799593` and `lambda$32419272`. Those names are unclear, so I need to check that they really are the reply label and the reply placeholder, in that order, and not swapped.

For the toggle I'm switching to `ToggleAction2` and casting `expanded` to `app.connectivity.MutableValue`. The cast only holds if `expanded` really is that type at runtime, which I should check against where it's remembered. I'm leaving the rest of the InputField arguments, including the flag integers, as they are. A UI test should check that the reply field shows the right label and placeholder, and that tapping the toggle flips between expanded and collapsed.